The stock-count records in the test environment are a fixed canned list of 25 entries. They do not reflect what was actually submitted, so a count made on the stock screen never appears among the records. I want the records to come from the stored counts: one seeded count from last week plus whatever a test submits. That way the tests exercise the real submit-to-list flow.

The paging test in StoreProductRulesTest currently assumes the backend already holds 25 records. It refreshes SubmitRecordsViewModel and expects 20 items, then 25 after one loadMore. After a second loadMore it expects loading to stop with 25. Once the records reflect stored counts, only the single seeded count exists, so that assumption no longer holds. The test has to create its own data. I'll call ProductService.instance().api().saveTakeStock twenty times and block on each call. I'll use what is probably the store id "S001", the logged-in user id from AppManager.getUserInfo(), and a minimal one-product JSON count. Together with the seeded record that gives 21: a full first page of 20, then a short page of one. The second loadMore should then end with the list still at 21.

I could instead put more records into the shared fixture. But the product screen test now expects exactly two rows after one submission: the seeded count and the new one. So the bulk data has to stay local to the paging test. The test should pin three things: the first page holds 20, the second load appends only the remainder, and a load after a short page adds nothing. The other fixture-driven expectations elsewhere, such as the sales total, change alongside this.